The home screen fragment calls its libraries through names that do not read as their public API: the refresh layout type, its listener interface, the Rx observable and observer types, the EventBus subscribe annotation and register calls, and the layout manager's visible-position queries all appear as short letters such as a(), b(), d(), F() and G(). Nobody can tell what the code does without guessing, and the same name a() stands for several different calls. The fragment and its load-more helper should use the libraries' documented names and keep their current behaviour.

Today HomeFragment holds a field typed com.scwang.smartrefresh.layout.a.j, implements an interface named com.scwang.smartrefresh.layout.b.d, and overrides a method b(...) that receives the layout and calls presenter.loadHomeData(). Event handlers carry @org.greenrobot.eventbus.n, onCreate calls org.greenrobot.eventbus.e.a().b(this), onDestroyView calls e.a().c(this), and the exposure logic calls F() and G() on the LinearLayoutManager and builds a five-second delay with io.reactivex.o.timer into an observer of type v. The names are unclear, and reading them requires knowing each library's internals by heart.

The worst part is refreshLayout.a(), which is overloaded. With no argument it starts a refresh; with a RefreshMonkeyFooter it sets the footer; with a LoadMoreListener it sets the load-more listener; with false it turns off automatic load-more. I map each call by its argument: the no-argument form becomes autoRefresh(), the footer form setRefreshFooter, the listener form setOnLoadMoreListener, and a(false) becomes setEnableAutoLoadMore(false). In setupRefresh the first a(this) is the refresh listener, so it becomes setOnRefreshListener(this). In finishRefresh, d(true) becomes finishRefresh(true), still guarded by getState() == RefreshState.Refreshing, so that guard does not change.

I am switching to the public names instead of adding a thin wrapper around the short names. A wrapper would keep the unclear names alive underneath and give readers one more layer to get through. Using RefreshLayout, OnRefreshListener, Observable, Observer, @Subscribe, EventBus.getDefault().register/unregister, and findFirstVisibleItemPosition/findLastVisibleItemPosition makes the fragment match the libraries' documentation directly. The class declaration and the overridden method have to change together: once the fragment implements OnRefreshListener, the callback must be onRefresh(RefreshLayout), or it no longer satisfies the interface. I also need an import for Subscribe next to the existing ThreadMode import, and Observer replaces the v import.

This is not confined to one file. LoadMoreListener implements the load-more interface and overrides a(...) calling owner.finishLoadMore(); it has to become OnLoadMoreListener with onLoadMore(RefreshLayout), or the fragment's setOnLoadMoreListener call will not accept it. StudyFragment, CourseTableActivity, SystemClassActivity and GoodsDetailActivity use the same refresh, EventBus and layout-manager calls, including setOrientation for k(...) and setEnableLoadMore for b(true), so I rename those consistently too. Any other callers of these types probably need the same pass, and I still need to look for them.

Edge cases are mostly about keeping behaviour identical. The visible-range checks still return early on negative positions and compare clickedPosition against the first and last visible items. The delay observable is still created only when delayObservable is null. Each event handler still guards refreshLayout != null before autoRefresh. Handlers are registered in onCreate and unregistered in onDestroyView, next to the networkReceiver unregister. The handlers must carry the real @Subscribe annotation, because EventBus probably rejects registering a subscriber that has no recognised subscriber methods, and onCreate would then fail.

A test should pin down the following. Registering the fragment with EventBus succeeds, and posting LoginOutEvent or LoginSuccessEvent triggers autoRefresh, which reaches presenter.loadHomeData through onRefresh; after login the banner index is reset to 0. finishRefresh closes the layout only while it is in the Refreshing state. Load-more always ends immediately through finishLoadMore. The exposure path still schedules its timer for a visible item at the clicked position, and it cancels the timer once that position scrolls outside the first-to-last visible range.